The activities implementing the patient, appointment and health-center callbacks use inconsistent method names for the same events: a generic error with a code, loaded data, and no network. The patient callback's names should match the others, so every screen handles errors and connectivity the same way.

In NewCIP, the PatientCallback methods are onError(int), onCipLoaded(List) and onLoadFailed(). The names tie the callback to CIP lookups and differ from the names other callbacks are moving to, for example onFailure and onNoNetwork in the appointment and health-center callbacks. I'm renaming them to onFailure, onPatientsLoaded and onNoNetwork and leaving the bodies alone. Progress is still dismissed, the error switch still runs, and onNoNetwork still shows the network error. A pure rename keeps the risk low. Adding adapter methods that forward the old names to the new ones would keep two names alive for one event.

The interface itself and the service that calls it have to change with this, and so does every other implementer, such as UserSelection. That includes its internal call to onError(201) for an empty list. Any leftover old name would fail to compile or would never be called, so a quick test should confirm each callback still reaches its handler.